ResourceStore still opens a resource archive on the classpath and keeps a stream field for it. The game has no such archive, and nothing reads from that stream, since sprite sheets are made blank elsewhere. This is dead weight that misleads readers about where data comes from. open and close should stay callable but do nothing, and the code should say why.

Right now open(path) calls close(), asks the class for the resource at that path and, if it finds one, wraps it in a DataInputStream stored in the static field archive. close() shuts that stream, ignoring any IOException, and clears the field. The game's archive does not exist, so the lookup finds nothing, and archive is probably never read anywhere. GameCanvas.loadSprite already makes blank sheets, so no data is lost if the stream goes. I still need to check that nothing else touches archive before I delete the field.

I could delete open and close outright, but callers still use them. Keeping them as empty methods avoids touching every call site, so I drop the field and the java.io imports and add a comment pointing to loadSprite. The only visible effect is that no stream is opened or left open. A test should check that calling open with any path, and then close, runs without error, and that sprites still load as blank sheets.